The bottom menu sheet can crash when an item is tapped and the caller built it without a selection listener. It can also crash if the menu adapter is missing when the click handling is wired up. Showing a menu with no listener should just close the sheet on tap, without crashing.

Right now BottomMenuFragment subscribes to bottomMenuAdapter.getOnClickSubject() without any checks. On each emitted item it calls builder.listener.onSelectItem(item) and then dismiss(). If the Builder was never given a listener, that call dereferences null and the click crashes. If bottomMenuAdapter is null at this point, the subscription itself fails. Whether the adapter can really be null here probably depends on how it is created earlier in this method, and that still needs a look. Guarding it costs little.

I'll wrap the subscription in a null check on the adapter. Inside the callback I'll invoke the listener only when builder.listener is non-null, but always call dismiss(), so the sheet still closes on tap. I prefer this to requiring a listener in the Builder, because a menu used only for display or for dismissal is a reasonable thing to build. A test should tap an item on a menu built without a listener and check that nothing crashes and the sheet dismisses. It should also check that, when a listener is set, it still receives the item before dismissal.